The pickup-car refund detail screen mirrors each popup show and view-visibility change to the GrowingIO VdsAgent. Every one of those calls wraps its argument in an explicit cast: (PopupWindow) on the help popup and (View) on the status, description and number views. The objects already have those types, so the casts are noise. They make the tracking lines harder to read next to the calls they mirror and drag in an otherwise unneeded import. I want these calls written plainly, with no change in behaviour. The sibling order-detail and refund-apply screens need the same cleanup so the pattern matches.

In the refund detail activity, the help button's handler shows helpPopwindow with showAsDropDown using rightPress, the x and y offsets and Gravity.RIGHT. It then reports the same call through VdsAgent.showAsDropDown, casting helpPopwindow to PopupWindow. The status-binding code sets visibility on mViewStatus, mViewRefundDescription and mViewNo, depending on the refund status: 0, 1, 2, or anything else. After each setVisibility it calls VdsAgent.onSetViewVisibility with the same view cast to View and the same constant. The comments around these calls say the agent arguments must match the real calls, and that rule is what I must keep.

The casts do nothing at runtime. They are widening casts. mViewStatus and the other two are text or layout views, so they are already Views. helpPopwindow is probably a PopupWindow subclass, since it calls showAsDropDown with the same signature. Widening a reference changes neither the object passed nor its behaviour. The only cost is clutter. In this file android.widget.PopupWindow is imported just for that cast, so once the cast goes the import is unused and should go too. android.view.View stays, because View.VISIBLE, View.INVISIBLE and View.GONE still use it.

The one way removing a cast could matter is overload resolution. If VdsAgent had several showAsDropDown or onSetViewVisibility overloads, a cast could steer which one Java picks. Dropping it could then quietly bind a different method, or cause an ambiguity error. I still need to check the VdsAgent signatures. If each method has a single overload taking PopupWindow or View, the cast-free call resolves to the same method and the bytecode target is unchanged. I also need to confirm the declared type of helpPopwindow. If it is declared as something wider than PopupWindow, the cast is doing real work and cannot be dropped. Leaving the casts in would be harmless, but they suggest a conversion is happening when none is.

The same pattern appears in the order-detail and refund-apply activities. Each casts helpPopwindow to PopupWindow for VdsAgent.showAsDropDown and imports PopupWindow only for that. I'll apply the same edit to both so the three screens stay consistent. The refund-apply call computes the dp offsets inline twice, and I'll leave those arguments exactly as they are. The visibility logic itself is untouched. Every status branch keeps the same setText, setVisibility and paired agent call, including the default branch that hides the status text.

There is no behaviour to test beyond "nothing changed". The meaningful check is that the module compiles cleanly, with no unused-import warning and no ambiguity error. I can also inspect the compiled calls to confirm they still target the same VdsAgent methods. A quick manual pass is also worthwhile. Open the refund detail screen with status 0, 1, 2 and an unknown value, and check the description and number rows show or hide as before. Then tap the help icon on all three screens and check the popup appears at the same offset, with the agent still receiving both events.